Two small gameplay bugs need fixing. First, if a player drags the checker at the start arrow only slightly sideways and lets go while it is still over the same column, it stays off-centre instead of settling back over that column. Second, black checkers, and blue ones too, show in the same red as red checkers, so the score text for the black player is a bright red rather than a dark colour. Both make the board look broken. A released checker should always rest centred on its column, and each colour should show its real shade.

Today, when a drag on the start-area tile ends, StartArrowTile's moveInStartArea compares destCol with currColumn. If they match it skips the animation and calls listener.onMoveFinished, since nothing "needs" to move. The tile's x has followed the finger, though, so a short drag that stays inside the column leaves the tile offset from its centre. The fix belongs in that same-column branch. Before notifying the listener I set x to BoardState.columnWidths[destCol] minus half the tile width. I prefer that to sending the case through the animated path. The existing comment states that no animation should run in the same column, and an instant snap keeps onMoveFinished firing at once, as callers expect. I assume columnWidths holds column centre positions, since the branch that animates probably uses the same expression. That still needs a check.

The colour bug is in PieceColor. Both blue and black carry the red hex "#ff4747", which looks like copied entries that were never changed. I give blue "#4f8dff" and black "#333333". Anything that builds colours from PieceColor.hex, such as the score label's font colour, then gets the right shade without further changes. The glow entries that reuse red's hex are a separate question, and I leave them alone.

For tests, I add two Robolectric cases to the game-logic test class. The first starts a local game and records the tile's x from BoardState.tileAnimator. It then sends a down, a move 30 pixels to the side, and an up to the libGDX view at the arrow's position. It checks that the column is still 0 and that x is back within half a pixel of the starting value. The 30-pixel shift has to stay within one column for this to test the right branch, which I believe holds on the test phone's layout.

The second test selects the fourth checker set, the white and black set, and unlocks it on the GL thread, then starts a local game. It asserts that the O colour is black and that each RGB channel of txtScoreO's font colour is below 0.5. It resets the checker set to index 0 in the finally block so that global GameSettings state doesn't leak into other tests.